The toast and snackbar composables still take a project-specific flow type, `flow2.Flow3`. Callers that hold an ordinary Kotlin coroutines `Flow` cannot pass it straight in. These entry points should accept the standard `kotlinx.coroutines.flow.Flow`, so any coroutine flow can drive toasts and snackbars.

In `DispatchLambda`, the branch that renders toasts casts its third argument to `flow2.Flow3` and hands it to `SearchUiKt.showToastFlow` along with `intArg`, the composer and the updated changed flags. `ComposeUpdateBlock` does the same cast for `SnackbarComposables.ShowSnackbars`. Both composables are moving to the standard `kotlinx.coroutines.flow.Flow` parameter, so these call sites have to cast to `Flow` instead. If they keep the `Flow3` cast, they will no longer compile against the new signatures. A `Flow3` cast would also throw at runtime if a plain `Flow` came in.

The edit is to swap the import and the cast. The local name `flow3` can stay, even though it is now a slight misnomer. `ComposeUpdateBlock` still imports `flow2.Flow2` for other branches, so only `Flow3` goes there. I still need to check whether anything else uses `Flow3` before dropping it entirely. A test should confirm that a plain `Flow` reaching these dispatch paths produces the toast or snackbar without a `ClassCastException`.